Every SRP widget that builds its presenter or view from the list factory has to cast the result of `c().factory().list()` to `ListFactory` before it can reach a creator. The casts are noisy and unchecked. Widgets should be able to read `errorPresenter`, `errorView`, loading, and footer creators straight from the factory accessor with type safety.

Right now `BaseSrpErrorWidget.createIPresenter` and `createIView` take `c().factory().list()`, cast it to `ListFactory`, and then call `errorPresenter.create(null)` or `errorView.create(null)`. The loading and list-footer widgets follow the same pattern. The cast exists only because the accessor returns a type that is too general. A wrong factory would fail at runtime with a ClassCastException, not at compile time. The fix belongs at the source: the `list()` accessor on the factory holder should be declared to return `ListFactory`, probably through a narrower return type or a generic parameter. That is better than adding one more helper that casts.

Once the accessor is typed, each widget drops its cast, and the `ListFactory` import goes away where nothing else uses it. I still need to check whether any other callers of `list()` cast, and whether code that installs a custom list factory still compiles. Behaviour stays the same: `create(null)` still receives null for the Void parameter. A compile-level check is the main thing to pin down, along with a test that each widget still gets its presenter and view from the configured creators.